Tapping either home-screen widget opens the app at its main screen, not at what the widget was showing. A tap on the most-viewed widget should open that story. A tap on the live-ticker widget should open the detail of the match it was showing. This should work both when the app is cold-started from the widget and when it is already running in the background. Today the user has to find the item again by hand, which makes the widgets little more than shortcuts. The widgets should also keep working when the app's process is started by the widget alone.

Right now `onCreate` in `MainActivity` initialises `MDCamusSDK`, opens the search database and downloads the menu, and nothing more. It never reads the launching intent. The widgets already build their tap intents aimed at `MainActivity`. The most-viewed widget sends action "1" with the content id in extra "id", and the test expects that id as text such as "109". The ticker widget sends action "2" with an integer position. All of that is dropped, so every tap lands on the default screen.

I'll route the intent from `onCreate`, but only when `savedInstanceState` is null, so that rotation or process restore doesn't reopen the item on top of whatever the user has navigated to since. I'll also override `onNewIntent`, because a tap on an already-running activity may be delivered there rather than through `onCreate`, depending on the launch mode. For action "1" I won't add a new navigation path. I'll wrap the id in an `MDCamusModule` whose JSON names it both at top level and under "content", and hand it to the existing `onItemSelected`. That way the story opens exactly as it would from a list. Because the id arrives as text, I convert with `toString().toIntOrNull()` and ignore anything unparsable.

For action "2" the widget only sends a 0-based index, not the match data itself. So I re-fetch the live ticker feed through `MDCamusSDK.findMoreView`. I then remove repeated `match_id` entries the same way the widget does, because otherwise the index would point at a different match. `getOrNull` guards against an index that is out of range because the feed changed, and a response whose data isn't a `JSONObject` is ignored. The match opens through `MDPagerAdapterMatch`, with an `MDCamusNewsMatch` under the "objeto" key, shown via the existing `show`. That is probably how the match screen is opened elsewhere too, but it still needs a look.

Both widget providers must call `MDCamusSDK.initialize` in `onReceive`, since the widget can start the process before `MainActivity` ever runs. A Robolectric test should place each widget and check the text it shows. It should then check that a tap starts `MainActivity` with action "1" and the id of the item currently shown, and, for the ticker, that the tap leads to the match it was showing.